The loop-selection handler in the loop fragment no longer matches how the host activity declares its five media players. It still treats them as nullable and still casts the fragment's activity reference to BestMusicActivity. The code now carries redundant non-null assertions, safe calls and casts, which the compiler flags. Its comment also describes a null-return case for the player that the handler does not really account for. I want the handler brought in line with the current declarations so it builds cleanly and reads honestly, with no change to what users hear or see when they tap loops.

Today the handler runs when a loop is tapped in one of five rows, identified by `position`. It first stops whatever player that row owns. Each branch reads the matching `mediaPlayer1` through `mediaPlayer5` from the activity, checks it against null, and passes it to `stopMusic` with a `!!`, all inside a try/catch that swallows any exception. If the tapped loop's `checkTick` is set, it records `pos` in `listClicked`, builds a fresh `MediaPlayer.create` from `Const.dataLoop[pos].id`, and starts it with `?.let` and the row's volume. Otherwise it writes -1. Finally it recomputes `checkMusicPlay` on `(mActivity as BestMusicActivity)`, setting it true if any slot in `listClicked` is above -1.

The `!!` and `?.` only make sense if those player properties are nullable. They are probably declared non-null on the activity now, which turns both operators into redundant-call warnings. The cast on `mActivity` is the same kind of leftover. The fragment appears to inherit from a base typed with the activity, as `PadFragment` does with `BaseFragment<..., BestMusicActivity>`, so `mActivity` is probably already a `BestMusicActivity`. I still need to confirm that LoopFragment's base declaration carries that type parameter before I drop the cast.

The smallest faithful fix is to drop the `!!` in the five stop branches, turn `?.let` into plain `.let` in the five start branches, and use `mActivity.checkMusicPlay` directly. The other route the code suggests is making the properties nullable again so the operators regain meaning. I don't want that, because it would reverse the activity's declarations and ripple into every other reader of those players. I'm also not restructuring the five near-identical branches into an indexed lookup here. That would be a wider refactor with more room for a slot mix-up, and this task is about matching types, not reshaping control flow.

The comment above the start block says `MediaPlayer.create` returns null on failure and that the slot still records `pos`. The first half no longer describes what happens once the result goes into a non-null property. Kotlin inserts a null check on that platform-typed assignment, so a failed create probably throws rather than leaving a null. I'll trim the comment to the part that stays true, that a fresh player is created on every tick. That throw is not caught in the start block, so it deserves a separate look later. The stop branches keep their `!= null` guards, which stay meaningful because `activity as? BestMusicActivity` can still yield null. If the properties turn out to be `lateinit`, reading one before any assignment throws, and the existing try/catch absorbs that. I'll leave the guards and the try/catch as they are, so the stop path behaves as before.

Nothing else in this file has to move. The sibling `PadFragment` gets a matching touch-up in how it reads `checkSuccess`, so the two fragments stay consistent. I should still scan other users of `mediaPlayer1` to `mediaPlayer5` for leftover `!!` or `?.` that would now warn.

A test should pin down that tapping a loop in each of the five rows stops the row's previous player and starts the new one at that row's volume. It should check that un-ticking records -1 in `listClicked`. And it should check that `checkMusicPlay` ends true exactly when at least one slot is above -1, and false once every row is cleared.